When the server's error response uses errorCode/errorMsg instead of responseCode/responseMsg, the channel update task reports an empty code and message. The fallback to the error fields never takes effect. Users should see the real error details the server sends.

In UpdateChannelsTask, the response body is parsed into a JSONObject. It then tries to read "responseCode" and "responseMsg" inside a try block. The catch block is meant to fall back to "errorCode" and "errorMsg". The trouble is that optString never throws when a key is missing; it just returns an empty string. So the catch never runs, and a body that only carries errorCode/errorMsg leaves responseCode and responseMessage empty. The same pattern appears a second time, where only "responseMsg" is read with an "errorMsg" fallback. I'll switch the primary reads to getString, which throws JSONException when the key is absent, so the existing fallback actually runs.

I could instead check has() or test for an empty string. But getString fits the try/catch structure already there and changes the least. The fallbacks stay on optString, so a body with neither key still ends up with empty strings rather than escaping. One edge case: if responseCode is present but responseMsg is missing, the code already read before the throw is then overwritten by the fallback's errorCode lookup. I still need to check what the catch assigns after that. A test should feed a body with only errorCode/errorMsg and expect those values. It should also feed a body with responseCode/responseMsg and expect those values to be unchanged.